The restaurant info list shows stale or duplicated content when rows are recycled. Tags and menu entries from earlier binds build up in the same row, so a restaurant can show repeated menu links or another restaurant's tags. A row for a restaurant with no tags can also still show a tag area. Each row should show only the tags and menu items of the restaurant it is bound to.

In onBindViewHolder the adapter fills two LinearLayout containers by appending child views. setBusinessItem adds a clickable row for each menu entry whose Url is not empty. setTags adds the tag views with separators between them. Neither method clears its container first. A RecyclerView reuses holders, so every rebind adds on top of whatever the last bind left behind, and entries pile up or leak between restaurants. The no-tags branch hides only divide_below_tag. If the holder earlier showed a restaurant with tags, setTags left holder.tags VISIBLE, and the old tags stay on screen.

The fix is to call removeAllViews on each container before filling it. In the no-tags branch I also set holder.tags to GONE next to the divider, and I update the comment there to match. In setTags I make the clear happen before the loop so the separator count stays right. I keep the view-building code as it is rather than caching or diffing child views, because clearing is the smallest change that makes every bind idempotent. A test should bind one holder to a restaurant with tags and menu items, then rebind it to one with different counts or none. It should check the child counts, and that the tag container and divider are GONE when there are no tags.